The unit classes and the popup/dialog classes are moving into the core module's packages: units go under the core base package and popups under core ui. Views in cutcontrol, bendcontrol and curecontrol still import the old locations and stop compiling. Update them so the build passes again.

This view in the cutcontrol right panel, which pairs with SendToFrontViewModel, imports UnitPosition from com.brivotia.cnc.core.units. It imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. Those types are being relocated to com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.ui.popup, so the old imports no longer resolve. The fix is only to repoint the imports. The class names stay the same, and I expect their APIs to be unchanged by the move, so the class body should need no edits. Keeping re-export shims at the old packages is another option, but that would leave two homes for the same types.

The same update is needed in every view that touches these packages, across cutcontrol, bendcontrol and curecontrol. Imports that are not moving stay as they are, such as com.brivotia.cnc.ui.controls and ui.util. Wildcard imports and fully qualified references in FXML or elsewhere probably need a search too. Compiling the whole project is the real check; no new behaviour needs a test.